The game flow is driven by Config.Step, which is set and compared as bare integers (0, 1, 2, 3, 4, 5, 6) across the renderer, view, FPS counter and tests. Nobody can tell what "Step == 4" means without digging. The phases should be readable by name everywhere, with no change in behaviour.

Config.Step is a global int that several places read and write as raw numbers. Fps adds gameTime only when it is 1 and drops 6 back to 0 after a second. OpenglRenderer sets 2 when a mission ends successfully and 4 on failure. OpenglView sets 6 when the view is built, 5 after a tap on the instruction screen, and closes the activity on 3. The comments are French and partial, so the meaning of each number lives only in my head. I'll give each value a named constant on Config: STEP_INSTRUCTION, STEP_INGAME, STEP_LAND, STEP_SUMMARY, STEP_FAILED, STEP_ROTATEHELI and STEP_PREPAREGAME. Each must keep its current integer value, so every comparison behaves exactly as before. An enum would be cleaner, but changing Step's type would touch far more code.

Every literal has to be replaced, in production code and in the tests, including TargetsTest's setup and teardown. Otherwise a missed 1 quietly stays correct while still hiding its meaning. A grep for "Step" compared against or assigned a number should come up empty afterwards, and the tests that rely on being in the in-game phase should pass unchanged.